When the push channel hands the app a new registration ID after the device is already registered, the server keeps the old one, so pushes go to a stale token. The SDK should send the new ID to the server and keep the same user (same xid), not create a new registration.

Today the registration test covers the first register and an app key change sent through the "UPDATE_APPKEY" task. Nothing checks what happens when `PushChannel` answers a second `REGISTER` intent with a fresh ID. The SDK probably takes that callback path only on first registration, or ignores it once an xid is stored, so `registration.registrationID` on the server goes stale. I want the new-ID path to reuse the existing update flow, the same one the app key change already uses, rather than starting a fresh registration. A fresh registration could mint a new xid and orphan the old user on the server.

The test extends the existing scenario. It fires another register intent with the stored sender ID and waits until the server's user for the same xid holds the returned ID. It then asserts that `SdkData.getXid` still equals the original xid. I still need to check how the receiver code separates a first registration from a refresh, and what it does if the refreshed ID equals the stored one.